The public surface of the library is fragmented. Results and errors come from several unrelated packages: `api`, `core`, and a per-operation family in `shazamkit`. Each has its own ad-hoc result types, such as a create result with separate success and error classes, add-to-catalog success and failure types, and separate match outcome classes. Callers have to learn a different shape for every call, and there is no single obvious entry point. I want one consistent `shazamkit` package with a single generic success/error outcome, so that creating a signature generator, session or catalog and matching all read the same way.

SigxBasedSignatureGenerator.create currently returns a CreateResult from the `api` package. It wraps a failed SigX preparation in CreateError, carrying a ShazamKitException with ERROR_LOADING_SHAZAM_CORE and the original cause. A successful preparation goes into CreateSuccess. The class also exposes audioDurationMs as a property backed by audioDurationFlow. Other parts of the codebase use different wrappers for the same idea: AddToCatalogResult in the catalog, core.Success/Failure in the matcher. So every caller pattern-matches on a bespoke type.

I'm moving everything onto one `shazamkit` package with a generic Outcome holding Success and Error. create becomes Outcome<SigxBasedSignatureGenerator, ShazamKitException>. That keeps the concrete generator type in the success branch, so a ShazamKit entry point can return it as a StreamingSignatureGenerator. It also means the error type is ShazamKitException everywhere, which matches what the catalog now maps IO failures to. I prefer the generic type over another specialised create result, because the whole point is that all operations share one shape. The duration accessor becomes getAudioDurationMs(). That follows what the interface is changing to, probably so the interface is function-based, and I'll need to check that every implementer and caller is updated. The comment about failures also needs to say Outcome.Error.

The behaviour itself stays put. create still runs on Dispatchers.Default, catches any throwable from prepareSigX via runCatching, and returns an error value rather than throwing. The new imports of AudioConfig, ErrorType, ShazamKitException and Signature must all come from `shazamkit` now. A test should pin down that a failure in SigX preparation yields Outcome.Error whose errorType is ERROR_LOADING_SHAZAM_CORE and whose cause is preserved. It should also check that the success path returns a generator whose getAudioDurationMs reflects the appended audio.